When the pre-checkout response carries an empty, non-null list of payment instructions, the payment summary observer fails while building the Razorpay data object, and the Razorpay launch never happens. An empty list should be handled like a null one, with an empty PI id, so checkout can still go ahead.

Right now the observer builds a RazorpayDataObject from preCheckOutResponse, paymentKey and a PI id. The id comes from the first PaymentInstruction in getPaymentInstructions(), or is an empty string when that list is null. The comment says a non-null list must hold at least one entry, but nothing enforces that. When the list is non-null and empty, get(0) throws. That probably raises an index error, so the launchRazorpay call never runs. The fix is to extend the guard so a non-null list also needs size() > 0 before reading the first element, and to fall back to "" otherwise, the same as the null case. I'll update the comment to match.

The other option would be to catch the exception around this part. A plain size check is clearer and keeps the fallback in one expression. The amount still comes from paymentInformation's payment summary, and I'm leaving that dependency unchanged. Tests should cover three cases: a null list, an empty list and a populated list. In the first two, the Razorpay data object should get an empty PI id and launchRazorpay should still be called. In the third, it should get the first instruction's PI id.